Log messages from the forum controller show up under UserController's logger name, so forum activity can't be told apart from other controllers. The handler for GET /forums is also called getLoginPage, which misleads anyone reading it. Logging should carry the right class, and method names should match what they serve.

ForumController builds its logger with LoggerFactory.getLogger(UserController.class). Every line it logs is therefore attributed to UserController. That makes filtering or tuning log levels per controller unreliable. The GET /forums handler is named getLoginPage, though it only checks sessionService.isAuthenticated and sets the "auth" attribute on the model. The cause is probably copy-paste from another controller. IndexController and RegistrationController carry the same wrong logger, and the registration controller also has a misspelled class name and login-named methods, so I'm fixing those alongside.

Passing ForumController.class, rather than a hand-typed string name, keeps the logger name in step if the class is ever renamed. I'll rename the handler to getForums. Spring routes by the @GetMapping value, not by the method name, so the URL keeps working. I still need to search for any direct references to getLoginPage on this class. A test only needs to confirm that GET /forums still resolves and sets "auth" for authenticated sessions.